Three tests in HistoryJobsTest open a finished session's graph, and each repeats the same dozen lines of setup. Each one signs up an account with a grill, records snapshots, ends the session, starts the activity, opens the sessions list, touches the single entry, and waits for the graph fragment's chart to have data. Because of this repetition it is hard to see what each test is actually checking, and every new past-graph test would copy the block again. I want each of these tests reduced to the snapshots it cares about and its assertions. The behaviour under test should not change.

Today three tests build the same scenario by hand: pastSessionGraphShowsItsPointsTargetAndSelectedPointReadout, pastSessionGraphShowsASnapshotInTheOtherUnitInTheSessionUnit and pastSessionGraphShowsWhenTheGrillWasOffForASnapshot. Each calls signUpWithGrills with an email and a mac/name pair, then calls CasServer.recordSnapshot once per snapshot, then CasServer.endSession. After that it calls start().get() and openSessions(activity, email, 1), and waits up to 15 for exactly one session item. It then touches that item and polls fragments(...) until a SessionGraphFragment exists with a view and non-null chart data. Only the snapshot strings, the email, the mac, the grill name, and the assertions afterwards differ between them.

I'll pull that sequence into a private helper in the test class. It takes the email, the mac, and the snapshots as a vararg of strings, and it returns the activity together with the graph fragment as a Pair. The first test still needs the activity for the later part of its body, where it probably drives the selected-point readout, so it destructures both values. The other two need only the fragment and take .second. Returning a non-null SessionGraphFragment also removes the scattered graph!! dereferences from the test bodies. The not-null assertion happens once, inside the helper, after the wait succeeds.

I considered a few other shapes. I could have the helper accept a setup lambda, or return only the fragment and reach the activity through the fragment. Taking plain snapshot strings fits better, because the only per-test variation is what gets recorded. Returning the activity explicitly keeps the first test's later use unchanged, and it doesn't depend on fragment-to-activity plumbing. The unit-switch and power-off tests build their special snapshots as local vals first. The replace on "fah" and the raw JSON with pwrOn false keep their explanatory comments next to the values, so the helper call stays readable on one line.

The helper always names the grill "Yard". The first two tests already used "Yard", but the power-off test used "Shed". None of the assertions in these tests look at the grill name, so this is probably harmless. Still, I should check that nothing in the sessions list or graph setup keys off that name before I rely on it. The email and mac values stay exactly as they were in each test. The "15" timeout on the sessions wait and the default timeout on the graph wait carry over unchanged. Snapshots are recorded in the order given, and the chart assertions depend on that order: 150 then 200, and 150 then 212.

I also want a short comment on the helper saying what it builds. It should say that it makes one ended session from the given snapshots on a new account's grill, and opens that session's graph by touch from the sessions list. Without it, a reader would have to scan the body to find out that the session is ended and that navigation happens by touch rather than directly. Nothing outside this test file needs to change, since the helper only composes functions these tests already call.

As for what the tests pin down, that stays identical. The main pit line holds the recorded heat values. The probe line holds the probe readings. A snapshot in Celsius is converted into the session's Fahrenheit, so 100 and 105 show up as 212 and 221, and the target readout reads "221°". A power-off snapshot with no heat reading contributes no point, so the main line holds only 150. After the refactor, each test should pass exactly as before. If one fails, that probably points at the helper diverging from the old inline sequence, not at the product.